The ad edit screen breaks when no coin has been chosen yet. Opening the rules tip can crash, and a price reply that arrives early can crash too. Separately, the "only trusted" box has no effect: every saved ad is sent as trusted-only, whatever the user ticks.

Wanted outcome:
- The screen works before a coin is picked. The tip shows BTC with the amounts left blank.
- Prices are still collected while no coin is chosen.
- The trusted setting sent to the server matches the checkbox.

This matters because users lose edits to crashes, and their ads reach a narrower audience than they chose.

When the ticker reply is parsed, each entry becomes a PriceServer that goes into priceList. Then price.getCoinKind() is compared with coin.getName(), and the last match becomes this.price. Two things can fail here. The priceList field is declared with no initial value, so unless something assigns it first (I still need to check whether anything does), the add call probably throws. And if the reply lands before a coin is selected, coin.getName() throws. The tip dialog case already guards the name: it falls back to "BTC" when coin is null. But the same format call then reads coin.getAd_need_wallet_amount() and coin.getTrade_cost() unguarded, so the fallback never helps. In the save path, getHasTrusted() is hard-coded to 1 even though the screen has cbOnlyTrusted.

I'll initialise priceList to an empty ArrayList where it is declared. I prefer that to null checks at each use, because readers then always iterate a list, which is at worst empty. ADFragment gets the same initialisation, and its getRank now skips the request while currency is null. For the match, I add a coin != null condition rather than returning early. That keeps the list filling, so a coin chosen later can still find its price. In the tip, a null coin gives empty strings for the amount and trade-cost arguments instead of invented numbers. That keeps the argument count the format expects. The trusted value becomes cbOnlyTrusted.isChecked() ? 1 : 0, mirroring how cbNameAuth is already sent. Mobile verification stays at 0.

Tests should cover several things. A ticker reply with no coin selected should fill priceList, leave price unchanged and not throw. Opening the tip with no coin should produce text containing BTC and blank amounts. Saving with the trusted box cleared should send 0, and with it ticked should send 1. The case-insensitive, last-match-wins rule for price should still hold once a coin is set.